Tapping "Yes" in the delete-current-Video-Postcard confirmation does not delete the postcard; it acts like a retry. The method that actually does the deletion is also misleadingly called openPostcardPicker. Confirming should delete the current postcard, and the naming should say what the code does.

Today the method named openPostcardPicker does not open a picker. It looks up the most recently modified postcard other than the current one, using PostcardPickerActivity.getMostRecentPostcardExcept with this.postcardName, and then goes on to erase. That is delete behaviour under a misleading name, so I am renaming it to deleteCurrentPostcard. Meanwhile, the "Are you sure you want to delete the current Video Postcard?" dialog wires its "Yes" button to RetryDialogListener, which is probably a leftover from some other dialog. Confirming therefore never reaches the deletion code.

I am giving the dialog its own DeleteConfirmListener, which takes the activity and calls deleteCurrentPostcard. I prefer this to reusing RetryDialogListener and branching inside it, because each listener then keeps one meaning. Every existing caller of openPostcardPicker, and any reference to it from other classes or menu handlers, still needs a look so they all switch to the new name. A test should check that "Yes" removes the current postcard and switches to the most recent other one. It should also cover the case where no other postcard exists, and confirm that "No" still cancels through CancelAlertDialogListener.